The photo capture screen asks for microphone permission even though a still picture needs no audio. Taking a photo should need only the camera permission. The tests should grant only the permissions each flow really uses, written the same way everywhere.

The capture screen's camera view records audio by default. So picture mode probably waits for a microphone grant it never uses, which is why the capture and image-pick tests grant RECORD_AUDIO. I am turning audio off in CaptureActivity whenever it is not in video mode, and dropping RECORD_AUDIO from those grants. That way the tests prove the camera opens in picture mode with only CAMERA (plus READ_EXTERNAL_STORAGE where picking needs it). The image-pick setup also stops granting CAMERA, since its flow should not need it.

This test, CaptureActivity2Test, already grants only CAMERA for the bank-card and ID-card shots, so its behaviour does not change. The sibling tests use the static CAMERA import, while this one still goes through Manifest.permission.CAMERA. I am switching it to the static import so every permission grant reads the same way, and dropping the unused Manifest import. The test should still check that both shot methods reach their callbacks with only the camera permission granted.